FCM push initialization misbehaves when google-services.json is missing or unreadable. The asset stream can stay open after an error, a partly built config map can survive, and init still goes ahead with empty config. Init should skip cleanly whenever the context is null or no config could be read.

Right now resolve opens google-services.json from the assets, reads it into a ByteArrayOutputStream, hands the string to createHashMap, and only then closes the input stream. If reading or parsing throws, the close is skipped, so the stream leaks. Also, whatever createHashMap put into m_hashMap before failing stays there. Worse, init checks mContext == null && info.isEmpty(), so it returns only when both are true. An empty map with a valid context passes straight through into the rest of init.

I'll open the stream in a try-with-resources so it closes on every path, and clear m_hashMap in the catch so a failed parse leaves the map empty instead of half-filled. Then the guard becomes an OR. One catch: resolve is called with mContext before the null check, so a null context would throw inside resolve. That throw should get caught by the catch, which would then clear the map, but I still need to confirm that. A test should cover a missing asset and a malformed JSON file, and check that in both cases init returns early with an empty map.